In the card-parsing code in CardsBo, the local variable for the `card` element handle is named `cardsJson`. The parser reads XML, not JSON, and the variable stands for one `card` child element, not a collection. The name misleads readers, so it should describe what it actually holds.

The parsing method builds a `RootElement` named "cards" and gets its "card" child into a local called `cardsJson`. It then attaches a start listener that creates a fresh `Card` and fills it from the attributes, and an end listener that adds the finished card to the `cards` list. The name is wrong on two counts. It suggests JSON, but this is SAX-style XML element handling. It also suggests plural cards, but it is the handle for the single repeated `card` element. Next to the real `cards` list, it is easy to confuse the two.

I'm renaming it to `cardElement`, which matches its type and the `card` field the listeners fill. This is a pure rename of a method-local variable. Only its declaration and the two listener registrations use it, so nothing outside the method changes and behavior stays the same. No new test is needed. Existing parsing tests, if any, should still pass as they are.